The purchase prices screen still casts every element it reads from the bean collections: quantity values, item extra fields and reservation payment methods. Those collections now appear to be typed, so the casts are redundant, clutter the code and trigger compiler warnings. Reads should rely on the element types the getters declare, with behaviour unchanged for quantity totals, extra-field expansion and checkout analytics.

Right now PurchasePricesActivity reads an entry from bean.getValues() and casts it to Integer in two places: when it totals item quantities, and when it works out idealQT from indexWished. It casts item.getExtraFields().get(j) to ExtraFieldBean and reserve.getPaymentMethods().get(0) to PaymentMethod. These casts made sense when the getters returned raw lists. Since the getters probably declare their element types now, the casts add nothing. I will drop them and leave the bounds checks as they are. Those checks are the size greater than zero test and the index less than size test, plus indexWished >= 0. I also keep the analytics try block. I prefer this to suppressing warnings, because it lets the compiler check the element types.

Before I drop them, I need to confirm that each getter really returns List<Integer>, List<ExtraFieldBean> or List<PaymentMethod>. If any still returns a raw list, the code will not compile without its cast. If quantity and idealQT are primitive ints, auto-unboxing behaves exactly as the old cast did. That includes a null element still failing, and the idealQT == bean.getQuantity() comparison staying numeric. If either is a boxed Integer, the == comparison needs a look. The same cleanup touches other purchase views. The float casts dropped in PurchaseSeatMapView need a check on the return type of seatMap.getWidth() and seatMap.getHeight(), because integer division would change the measured sizes. Tests should check the quantity total, idealQT selection, repeated extra fields and the first payment method's currency.